The classes screen can crash when a class item has no video URL, because building the local file name for the download assumes the URL is present. Items without a video should load without crashing, and items with a video should download as they do today.

Right now `localUrl` is always built from `mp4` by taking everything after the last "/" and prefixing it with `DateUtils.getDateTag()` and "_classes_". If `mp4` is null, calling `lastIndexOf` on it throws a NullPointerException before the download check ever runs. That check only starts a download for a non-empty URL containing "http", so a missing URL should just mean no download. An empty string does not crash, but it produces a name with nothing after the marker.

I will guard the name with `TextUtils.isEmpty(mp4)`, which covers both null and empty, and use an empty `localUrl` in that case. For a real URL the expression stays the same, so the name still matches the one in autoPlayVisibleItem and keeps the "_classes_" marker that startup cleanup relies on. The code suggests another fix: moving the computation inside the download condition. I am not doing that because `localUrl` may be used further down, and a one-line guard keeps the scope as it is. autoPlayVisibleItem builds the same name and probably needs the same look for a null URL.

A test should check that a null or empty `mp4` no longer throws and gives an empty `localUrl`. It should also check that a normal URL such as ".../abc.mp4" still gives "<date tag>_classes_abc.mp4".